Every open window's status bar currently shows every status message ("User" and "System"), including ones meant for a different window. Each window should see only the messages sent with its own status key, so that a run in one table doesn't overwrite another table's status.

Right now SStatus registers a single ATools.StatusListener whose statusChanged receives type, key and text. It builds a StatusEvent from type and text only, so the key is dropped, and fire hands that event to every registered StatusListener. A window has no means of telling whether a message belongs to it, which is the root cause of the cross-talk. I could put the key into StatusEvent and let each listener filter for itself. But then every implementation repeats the same comparison and can get it wrong. I prefer to give StatusListener a getStatusKey method and have fire pass the key through and deliver only when it matches.

The comparison has to handle null. A null key should reach only listeners whose key is also null, and it must not throw, so I use an explicit null check and equals in that case, not reference equality. The snapshot of listeners taken under synchronization stays as it is. Every existing implementation of StatusListener will need a getStatusKey, and each of those still needs a look. A test should register two listeners with different keys, send a system message to one key and a user message to the other, and assert that each listener receives exactly its own message, with the type prefix intact.